When a Map or a Collection sits inside another one, for example a map that is a value of another map or a list that is one of its values, the serializer does not write its entries. It treats the inner container as a plain bean: it wraps it in braces and lists its bean properties. The inner map's keys and the inner list's items should come out exactly as they do when the map or list is a top-level property value. Nested data is common in metric payloads, so this matters.

Today this method always writes an opening brace and loops over the bean property descriptors of `obj`. It reads each property through its getter, skips `class`, and writes `"name" : value`. That is right for a bean. When a map value or a list item is itself a Map or a Collection, it probably gets routed back into this method. The loop then describes that container as a bean, via its property descriptors, instead of expanding its entries. The code that expands Map and Collection values already exists further down the loop body. The inner container just never reaches it as a value.

I don't want to add separate entry-writing code. I'll mark `obj` as a container when it is a Map or a Collection. In that case I skip the enclosing braces and run the loop exactly once, with `subProperty` set to `obj` itself, so the existing branches write it. For a container I also write no property name, don't invoke any getter, and don't apply the `class` skip. Otherwise the one pass could be thrown away if the first descriptor happens to be `class`. `wroteProperty` stays false for containers, so no trailing newline is added, and `stackDepth` is still restored at the end. One thing I rely on is that `pd` is still taken from the first descriptor. It feeds the `getPropertyType() == null` check, and its `getName()` is still called in the `class` check before `!container` is tested, so it assumes the container class reports at least one descriptor. That is probably true for the usual Map and List implementations, but it needs a look.

A test should pin down the exact output for a map that holds both a nested map, including a null value, and a nested list. That includes the indentation of the inner list's closing bracket. The existing flat map, list and empty-container cases must still pass unchanged.